An upload can tell the device's auto backup to restart more than once, or without having paused it first, because restart is reached from onPostExecute and from every exit of deletePartialFile(). Each pause should be matched by exactly one restart, so a task never resumes a backup it did not hold.

Today pauseBackup() asks the current device's AutoBackupManager to pause, and restartBackup() looks up the current device and asks it to restart every time it is called. Its own comment says it runs from onPostExecute and from every exit of deletePartialFile(). So one upload can send several restarts, or a restart with no pause before it. That can probably lift a pause that another operation still relies on. DeleteTask, DownloadTask, DownloadImageTask, CreateDirectoryTask, MoveRenameTask and FirmwareUpdateTask use the same pair and need the same fix.

I could rework the callers so only one path reaches restartBackup(), but there are many exits and that is easy to break later. Instead I will keep a per-task volatile flag. pauseBackup() sets it. restartBackup() returns early unless the flag is set, and clears it before acting. The field is volatile because the pause and the restart may run on different threads. The check and the clear are not atomic, so I still need to confirm that the callers never race.

If no device is present at pause time, the flag is still set, and the later restart does nothing while there is still no device. Tests should pin down three things: two restarts after one pause reach the manager once, a restart with no pause reaches it never, and a new pause after a restart can be restarted again.